The Kuaishou reward-video and interstitial providers read a sound setting, but nothing in the shared ad-provider base sets it from the position configuration, so ads cannot be muted per placement. The base class is also out of step with the renamed loader contract: loadAd, supportsBidding and the non-bidding start hook. When a placement is configured as muted, its ads should play silently. Otherwise they should keep the platform's default sound.

At the moment, BaseAdProvider overrides requestBidAd and isBiddingSupported. When requireInitialized() returns false, it falls back to loadWithoutBidding. The Kuaishou subclasses (RewardVideoAdAdapter2, KsInterstitialAdProvider) branch on soundMode before calling setVideoSoundEnable, but nothing in this class ties that field to the placement config. The CompetitiveAdLoader contract is being renamed, so these overrides have to follow it. The renames are requestBidAd to loadAd, isBiddingSupported to supportsBidding, and the non-bid fallback to onLoadStart. Otherwise the overrides will no longer compile against the parent.

For the sound setting, I'll give BaseAdProvider a public int muteMode. The constructor sets it to 1 when config is non-null and config.getMuted() is true, and to 0 in every other case. The null check matters because the constructor can receive a null config. RewardVideoAdSource gets the same field and initialisation, so both hierarchies behave alike. I'd rather not put it in CompetitiveAdLoader itself without checking who else reads it there. The Kuaishou subclasses switch from soundMode to muteMode, and 0 still means "leave the SDK default". A test should cover four cases: a muted config turns sound off, an unmuted config leaves sound untouched, a null config does not crash and yields 0, and supportsBidding still returns true.